The vector classes in app.geometry still depend on a project-local helper, exec.FloatBits, for the float-to-bits conversion in equals and hashCode. The geometry code should rely only on the libGDX library it already uses, so that this dependency on the exec package goes away. Equality and hashing must keep their current meaning: bitwise comparison of each component, and a hash consistent with equals.

Right now Vector3.equals compares x, y and z through FloatBits.floatToIntBits. hashCode folds the same three bit patterns into a prime-31 accumulator that starts at 1. The class already imports com.badlogic.gdx.math.Matrix4, so libGDX is on the classpath. libGDX's NumberUtils offers floatToIntBits. Switching both methods to NumberUtils removes the exec.FloatBits import. The alternative is Float.floatToIntBits from the JDK. I prefer NumberUtils because it is libGDX's own wrapper and matches how the rest of this package is moving, since Vector2 gets the same swap.

What matters is that equals and hashCode keep using one and the same conversion, so that equal vectors always hash alike. NumberUtils.floatToIntBits probably collapses NaNs to a canonical form, like the JDK does. I should still check that it treats NaN and -0f the same way FloatBits did, or equality for those values could quietly change. Other users of FloatBits still need a look. A test should cover that 0f and -0f are not equal, that two NaN vectors are equal, and that equal vectors have equal hashCode.